Places that receive a preferences object as an untyped argument each cast it themselves. That conversion should happen in one shared place, so that every preferences-editing coroutine and flow mapper handles its argument the same way and later changes need only one edit.

In SaveSyncStateAction, k casts its first argument straight to s4.b_2 and passes it to o. Then q casts the stored L$0 again before writing the four sync-state keys. The same bare cast appears in many other coroutine bodies and flow mappers. Each one fails in its own way, probably with a bare ClassCastException, and any future change to how a receiver is accepted means touching every one. I want a single static conversion on s4.b_2 and every such site routed through it, rather than keeping the casts and adding checks beside each of them.

Ordering has to stay the same. In q the conversion still comes before the failed-resume rethrow, and a failure still leaves none of the four keys changed. I still need to check how the conversion treats null, because a plain cast lets null through. A test should show that the instance given to k is the one q writes into, and that a failed resume writes nothing.